The business rules panels read preferences by passing bare integers, 0 and 4, as the scope argument to the preference service. Nobody reading these calls can tell which scope is meant without looking it up. A scope that drifts or is mistyped would not stand out either. The preference reads in the business rules UI should state their scope by name. Which preferences are read at which scope should stay exactly as it is today.

In BusinessRulesApplicationPanel, the "rulesShown" list is fetched with getStringArray using scope 0. The two suppression flags, BMF_SUPPRESS_EXTENSION_RULES_DISPLAY and BMF_SUPPRESS_ACTION_RULES_DISPLAY, are fetched with getString using scope 4. The same two numbers appear in AbstractRuleTree, ExtensionPointSelectionPanel, ExtensionRealDisplayStringHelper, HideTypeRulePanel, TypeSelectionPanel, the type display report wizard panel, AttributeTree, ExtensionClassTypeTree and CompoundPropertyListTree. The IMANPreferenceService class itself names these scopes: IMAN_preference_all and IMAN_preference_site. I take 0 to be IMAN_preference_all and 4 to be IMAN_preference_site, but I still need to check that the constant values really are 0 and 4. If they are not, this turns from a readability fix into a change in behaviour.

I'd rather use the service's own constants than add local ones or a helper, because those would just be another copy of the same numbers. Each call keeps its current scope: reads that use 0 now get the "all" constant, and reads that use 4 get the "site" constant. In files that don't already import IMANPreferenceService, I add the import. The exception handling around each read stays as it is: the swallowed catch for rulesShown and the printStackTrace for the suppression flags. A test should confirm that each call site sends the same scope value to the preference service as before, ideally with a stub service that records the scope it receives.